The service's public field for the microphone recorder is called `cameraChannel`, even though it holds an `AudioRecorder`, not a camera channel. Callers such as the live camera screen's talk feature read it under that name, which misleads anyone working on the audio path. The field should carry a name that says what it holds.

The service keeps an array of `AudioPlayer` objects in `channels` and a single `AudioRecorder` in a public field named `cameraChannel`. That field is created in setup, started with (8000, 2) like every player, and stopped and nulled on destroy. The name suggests a camera or video channel and sits next to `channels`, so it reads as another playback channel. It is neither: it is the recorder used for talk-back. Renaming it to `audioRecorder` states its role. I am only changing the name. Behavior, start parameters and teardown order stay as they are.

Because the field is public, the rename affects callers outside the service. `CamLiveActivity` calls `p2p.cameraChannel.prepare()` in two talk paths, and both need updating. I still need to search the project for any other use of `cameraChannel`. There is no behavior to test. The check is that everything compiles and that starting talk still prepares the recorder.